The adapter behind the daily events list keeps each event's start date-time in a field and constructor parameter named `ss`. The name says nothing, so anyone reading the header grouping, the detail-screen extras, the time range text or the color computation has to trace the value back to see what it holds. I want it renamed to something that plainly says these are the events' start timestamps, and the class comment updated to match. Behavior must not change at all: same headers, same extras, same colors, same constructor order for callers.

Right now the adapter takes a `String[] ss` as its last constructor argument and stores it in a field of the same name. Each entry is a date and a time separated by one space. The code reads it in several places. getView compares the date part of the current and previous entries to decide whether to hide the day header. The click handler puts the date part into "dateStart" and the time part into "timeStart". The time part is used for the "start - end" text in dateFromTo. The hash of the time part sets the row color. applyTheDate uses the date part to build the header label. The class Javadoc also refers to `ss` by name.

The problem is only readability. Every other input has a descriptive name, such as title, description, end, creator_id and eventId. Only the start values are called `ss`, and it is unclear what that stands for. Because `end` sits a few parameters before it as an ArrayList, a reader has to infer that `ss` is the matching start array. I'll call it `startTimes`. It pairs naturally with `end`, and it says what the values are even though each entry also carries a date.

I considered two bigger changes the code invites: turning the array into an `ArrayList<String>` like its siblings, or splitting date and time into separate fields. Both would change the constructor signature, and every caller would have to be updated and its argument-building code rechecked. That goes beyond a rename. Keeping the type `String[]` and the parameter position unchanged means callers compile untouched, because Java binds arguments by position and not by name. Renaming the parameter together with the field keeps the `this.startTimes = startTimes` assignment clear.

The rename must not touch any semantics. The header comparison still splits on a single space, takes index 0 and compares with equalsIgnoreCase against position - 1. The intent extras keep their keys, including the existing "dateSEnd" spelling, since the receiving activity probably reads those exact strings. The color format still masks the hash with 0x00FFFFFF and prefixes the opacity string. I'll also reflow the Javadoc so it names startTimes and keeps the same contract: every list and startTimes must be at least as long as creator_id.

To be sure nothing else needs updating, I'll search the file for any remaining `ss` identifier, including inside applyTheDate and the anonymous click listener. A short token like that could also appear inside unrelated words, so I'll review matches by hand rather than replacing blindly. Nothing outside this file should refer to the field directly. It is package-private, though, so I'll grep the package to confirm no other class touches `.ss`.

A test should pin down that behavior is unchanged. Build the adapter with two entries on the same date and one on a different date. Then check that the header is hidden only for the second row, that dateFromTo reads the start time, a hyphen and the end time, and that the click intent carries the expected "dateStart" and "timeStart" values. It should also check that two rows with equal start times get the same background color.